ProgressService, which shows a loading dialog while a Single or Completable runs, is built on a set of home-grown reactive types from the unnamed package. These include SingleCreator, CompletableUsing, Function3 and SingleUsing. The rest of the SDK is moving to RxJava 2 (io.reactivex), so these transformers no longer compose with the Singles and Completables other code now produces. The loading transformers should work directly with RxJava's Single, Completable and their transformer interfaces. Users should see the same behaviour: the dialog shows on subscribe, cancelling it ends the stream, and it is dismissed when the stream finishes. The loading-text resource should come from the renamed StringIds class.

Today applyCompletableLoading and applySingleLoading return transformers typed against the unnamed package's own CompletableTransformer and SingleTransformer. Each one builds a CompletableUsing or SingleUsing by hand. The resource factory calls show() to create the ProgressDialog, a Function3 wraps the upstream with process(), and a dismiss consumer closes the dialog. process() in turn wraps the upstream in a SingleCreator or CompletableCreator around DialogSingleSubscriber or DialogCompletableSubscriber. The completable result is then passed through RxUtils.INSTANCE.applyCompletableMainTransformer(). The message comes from StringRes.msv_loading.

The need comes from the wider move to RxJava 2. Other code now uses io.reactivex.Single, Completable, Function and CompositeDisposable. For example, the activity now composes RxUtils.INSTANCE.applySingleIoTransformer() onto a real Single, and BankSelectionMapper now implements Function<Bank, SingleSource<...>>. A transformer typed against the unnamed interfaces cannot be passed to compose() on an RxJava Single or Completable. The string resource class has also been renamed to StringIds, so the StringRes reference has to follow.

I'll map each piece onto RxJava's own factories instead of keeping local adapters. SingleCreator and CompletableCreator become Single.create and Completable.create. The using-types become Single.using and Completable.using. Function3 becomes io.reactivex.functions.Function. The transformer methods have to match RxJava's signatures. For CompletableTransformer that means apply(Completable) returning CompletableSource, where today the method is called transform. For SingleTransformer it means apply(Single<T>) returning SingleSource<T>, which today's code has the wrong way round. The resource function for the completable path is typed to return CompletableSource, though a Completable would also satisfy Completable.using's generic bounds. Keeping the existing callables, subscriber classes and dismiss consumer preserves the current behaviour.

What else must be checked: Single.create and Completable.create take SingleOnSubscribe and CompletableOnSubscribe. DialogSingleSubscriber and DialogCompletableSubscriber probably have to implement those interfaces now, along with their emitter types. CompletableDismissConsumer, and whatever dismiss consumer the single path uses, must be io.reactivex.functions.Consumer<ProgressDialog>. RxUtils' transformers must already return RxJava types for compose() to type-check. The private process(Completable, ProgressDialog) overload sits next to process(SingleSource<T>, ...). Inside the single transformer the upstream is now a Single<T>, and since Single implements SingleSource the overload should still resolve to the single variant, but that is worth confirming. Any remaining StringRes users elsewhere also need to be checked.

A test should subscribe through each transformer and check three things. The dialog is created on subscribe. Cancelling it ends the Single with the CancellationException the doc comment describes, and completes the Completable. The dialog is dismissed after success, error and dispose. It should also check that the completable path still delivers on the main thread via applyCompletableMainTransformer.